Screen-density conversion and date formatting are currently split across overlapping utility classes. `DensityUtils` sits next to `ScreenUtils2`, and `DateUtils` sits next to `TimeUtils`, so the blog tour screens, map fragments and home analysis fragment each pick whichever helper they happen to import. Every caller should go through one density helper and one time helper, so there is a single implementation to maintain and the overlapping classes can eventually be dropped.

Pixel offsets, margins, scroll positions and the formatted date ranges must stay exactly as they are today.

The tour-editing activity mixes its helpers. It already imports `ScreenUtils2` and uses it elsewhere, but every dp-to-pixel conversion here calls `DensityUtils.dpToPixels`. That covers:
- the 2dp drawable padding on the right toolbar button,
- the 110dp reserve when computing the visible content height,
- the 50dp margin threshold when deciding the scroll target,
- the 2dp upward info-window offset on both kinds of map markers.

Date formatting for the vehicle date range goes through `DateUtils.formatDateByType`. The other screens in this area do the same with varying method names: `toPixels`, `dp2px`, `formatDate` and `toDateOnlyString`. Having two classes for each concern means each call site depends on whichever one was imported, and fixes to one never reach the other.

I'm standardising on `ScreenUtils2` for density and `TimeUtils` for dates rather than the other way round. `ScreenUtils2` is already the imported screen helper in this activity and in several neighbouring files, so switching to it touches fewer imports. `TimeUtils` is the natural home for the date functions. I could have left thin delegating wrappers in `DensityUtils` and `DateUtils`, but that keeps the duplication alive and invites new callers. Moving every call site lets the old classes probably be deleted once nothing references them.

This only works if the target classes really offer the same methods with the same semantics: `dpToPixels(float)`, `toPixels(float)` and `dp2px` on `ScreenUtils2`, and `formatDateByType(String, int)`, `formatDate(date, int)` and `toDateOnlyString` on `TimeUtils`. I still need to check each signature and its rounding behaviour.

The arithmetic depends on the exact pixel values. The comment on the height calculation works an example where 110dp is 330px at density 3, giving h = 1200 for a 1800px frame with 150px and 120px toolbars. If `ScreenUtils2.dpToPixels` truncated where `DensityUtils` rounded, or the reverse, that result and the `viewHeight < marginHeight` comparison against 50dp could shift by a pixel. Marker info-window offsets and the adapter's `width = parent.getWidth() - dp2px(16) * 2` are sensitive in the same way.

On the date side, the activity appends ":00" before formatting and shows the "至" range only when both results are non-empty. So `TimeUtils.formatDateByType` with type 0 needs to return the same string, and probably the same empty result on unparseable input, as the old version. Otherwise the range could appear with garbage or vanish when it shouldn't. The analysis fragment uses type 1 for its score date range, which needs the same parity.

Beyond this file, the same swap has to happen in several other places:
- the track-select activity, which uses `formatDate` with type 3 and `toPixels`,
- the content adapter, for margins, logo sizes, the content width and `toDateOnlyString`,
- the content map fragment,
- the refactoring analysis fragment, for its 100dp scroll offset.

Any other callers still need a project-wide search before the old classes can go. In this activity the `DensityUtils` import simply disappears and `DateUtils` becomes `TimeUtils`, since `ScreenUtils2` is already present.

A test should pin down that each `ScreenUtils2` conversion returns the same integer as the old `DensityUtils` method for a few densities, including 110dp at density 3 giving 330. It should also compare the `TimeUtils` formatters against `DateUtils` for types 0, 1 and 3, including the trailing ":00" input and an invalid string, so that the empty-result branch behaves identically.